Many Robolectric test classes each carry their own copy of a waitFor helper and a Condition interface. The copies are the same poll loop and differ only in how far the main looper's clock moves per round. I want one shared wait so that changes to timeout or polling happen in a single place.

In AccountTest, waitFor idles the main looper with idle(), which does not advance the clock. It then checks a local Condition and sleeps 25 ms, for up to 400 rounds, and throws "timed out" after that. Several other test classes hold near-identical copies. Some use idle(), and others use idleFor with 50 or 100 ms, so that delayed messages come due. I am replacing them all with a shared test utility that takes the clock step as a Duration, where Duration.ZERO means plain idle(). That keeps each class's current behaviour instead of forcing one step on everyone, which could change timing in screens that never go idle.

Each class keeps its static waitFor as a thin wrapper, so its call sites stay untouched. The local Condition goes away, and the shared one is imported in its place. Lambdas passed at call sites should still fit, because the method signature, met(), is the same. AccountTest also needs java.time.Duration imported. The round count, sleep and failure message must stay the same, so that existing tests pass unchanged.